The UI tests tie their comments and Javadoc to numbered issue items. We see phrases like "issue 81 item 6", "Items 6 and 8 (videos)", "Issue 39 item 2:" and section banners such as "---- issue 20 ----". These numbers point to a tracker that a reader of the test code cannot follow. The tests would read better if each comment said only what behaviour it pins down. Please take the issue and item references out of the test comments, keep every description of behaviour as it is, and leave the test logic alone.

Right now the test class has its methods grouped under banner comments named after issues, such as "---- issue 20 ----", "---- issue 27 ----", "---- issue 34 ----" and "---- issue 20's helpers ----". Many Javadoc blocks open with "Item 9:", "Items 4 and 5:" or "Issue 81 item 1:". Several inline comments also end with a parenthesised "(issue 60 item 2)" or "(issue 87 item 1)". These labels add nothing for someone reading the test. Each sentence already says what is asserted, and the numbers only mean something next to an issue list that the reader does not have.

The fix is purely editorial. In every Javadoc I drop the leading item or issue label and capitalise the sentence that follows, so "Item 3: a video shared…" becomes "A video shared…". Inline comments lose their prefix or trailing parenthetical. Where a comment was nothing but the label plus a description, as in "issue 97: the second page adds to the video's count", only the description stays. The banners "---- issue 20 ----", "---- issue 27 ----" and "---- issue 34 ----" go away completely, along with the blank line after each. Those banners marked groupings by issue and nothing else, so after the edit nothing would be left to name. The helpers banner is the exception. It still marks a real boundary between tests and helper methods, so I keep it as "---- helpers ----".

I considered swapping each issue number for a short feature heading. I decided against it because the Javadoc under each test already names the feature, and a new heading would only repeat it. Another option was to turn the references into links or tracker tags. That would keep the very dependency I want to remove.

There are a few spots where I need to be careful. In some places the label sits in the middle of a sentence and carries meaning through its position. One example: "the next video's button lists only that video's comments" used to come after "Issue 39 item 2: the next". When I remove that, the wording has to join back into "page by page. The next video's button…". In another, "Item 1 (posts), and issue 34 items 3 and 6: on a post's page" becomes "On a post's page". "(videos)" and "(posts)" are also part of labels like "Items 6 and 8 (videos)". They can go, because the method names and descriptions already say whether the test covers videos or posts. I should also reread the re-wrapped Javadoc lines so that no sentence loses a word. For example, "from their first page each time it opens" now spans two shorter lines.

The sibling test classes carry the same kind of references: LayoutRoomTest, HomeProductTest and KotlinBusinessTest, with tags like "issue 43 item 3", "Item 4:" and "Issue 46 item 1:". They get the same cleanup so the convention stays consistent across the suite. HomeProductTest has a banner that lists topics after the issue number, "---- issue 17: category pages, rankings, … ----". That one should keep its topic list and lose only the number. I'll also search the rest of the test sources for any remaining "issue" or "Item N:" strings.

Because only comments change, no test behaviour shifts. There is nothing new to test. The check is that the suite compiles and runs exactly as before. Reading the diff should show only comment text changes and the removal of banner lines, with no edits to code tokens.